On the score inquiry screen, the summary above the grade list shows nothing useful. The grade-point average, average score and total credits come out as empty text. When they are filled in, the two averages land under each other's labels. Each summary value should appear under its own label, shown with two decimals.

Inside the coroutine, once the averages are computed, the code calls String.format with an empty format string for pointAverageText, gradeAverageText and totalScoreText. The Double argument is therefore ignored, and each of those views gets an empty string. Only courseCountText shows anything, since it goes through String.valueOf. The fix is to give each of the three calls a "%.2f" format, which yields two decimals like "3.19" and "16.00". That also means the total is shown to two decimals rather than as empty text. Format uses the default locale, so a comma-decimal locale could still render these differently; that is probably worth a look.

Formatting alone is not enough. In ScoreInquiryBinding, pointAverageText is aliased to avgScore and gradeAverageText to totalGpa, so the correctly formatted numbers would still sit under the wrong labels. Both aliases need to be swapped, along with their doc comments. The test should read the summary texts and check the value after each label: 绩点, 平均分, 课程数, 总分.